The layout binding classes, such as the splash screen binding, depend on a homegrown root-view interface and view-lookup helper from an unnamed package. They should use the standard AndroidX view binding contract and lookup instead, so the bindings match the library the rest of the Android tooling expects.

Today ActivitySplashBinding implements RootViewProvider and resolves imgLogo and retryBtn through ViewFinder.findView(id, rootView). Inside the labelled missingId block, the first lookup that returns null breaks out, and bind reports that id. The order matters here: if both views are missing, only imgLogo gets reported. I want the class to implement androidx.viewbinding.ViewBinding and to look views up with ViewBindings.findChildViewById(rootView, id). The argument order there is reversed, with the root first and the id second, so each call needs care. It still returns null for an absent child, so the null checks and the break flow stay as they are.

The same swap is happening across the other binding classes, including the order-list, cart, and PayPay-registration ones. Anything else still importing the unnamed package probably needs a look too, and the build needs the androidx viewbinding dependency. A test should bind a view missing each id and confirm the reported id follows lookup order. It should also check that a complete layout yields non-null fields.